Root selections for single-field fragments are built through several one-off helpers (SelectionBuilders.of, Fields.build, CompositeList.create, FieldLists.single and others). They all do the same job under different names. Readers have to learn each helper. Make these roots use one uniform form so the generated selections read consistently.

Here, __root calls SelectionBuilders.of with an unbuilt Field.Builder for a non-null list of non-null TextWithFilterValue, plus the __values sub-selection list. The doc comment even points out that the builder is passed unbuilt, unlike elsewhere. Sibling selection objects use their own helpers for the same thing. I'd rather not pick one of those helpers and standardise on it, because that keeps an extra indirection. Instead I'm writing it as listOf with the builder, .selections(__values) and .build(). That matches the form the sibling objects are being moved to as well, for example the CompositeField.Builder...selections(...).build() calls that replace Fragments.withSelections and Fragments.of.

After this, SelectionBuilders has no caller in this file, so its import goes. The comment about passing the builder unbuilt no longer holds and should be updated. The encoded response name and the type wrapping stay the same. A test should check that __root still has exactly one field, with that name, the notNull().list().notNull() type, and __values as its selections. The other helpers may then have no callers left, which still needs a check.